The external display check does not reliably tell whether a remote or presentation display is connected. Its media-route loop calls unclearly named methods instead of the route and router accessors. It should report true whenever a non-local route is showing a presentation display or is selected.

Right now, when the presentation-display path is not taken and `mediaRouter` is non-null, the loop walks routes from a static `MediaRouter.DI()` call rather than from the `mediaRouter` instance it just null-checked. Each route is tested through `Fc()`, `Fh()` and `EV()`, whose meaning is unclear. `Fc()` is compared against a bare 0. These calls probably do not line up with the `MediaRouter.RouteInfo` accessors the project compiles against, and the intent is unreadable. I want to iterate `mediaRouter.getRoutes()` so the check uses the router we hold. I also want to express each condition with its real accessor: `getPlaybackType()` compared against `PLAYBACK_TYPE_LOCAL` instead of a literal, `getPresentationDisplayId() > 0`, `getPresentationDisplay()`, and `isSelected()`.

The logic itself stays the same. A route counts only if it is non-local and it either has a positive display id, has a presentation display object, or is selected. A route with a display id of 0 or below, no display and no selection is still ignored. The `isPresentationDisplayConnected()` branch is left alone. Tests should mock the router with these cases:
- a local selected route, which gives no true from the loop
- a remote selected route, which gives true
- a remote route with a positive display id, which gives true
- a remote unselected route with no display, which is not matched